The two-tab record classification screen (expense and memorandum pages) does not build against the standard Android support library. It calls fragment, fragment-manager and ViewPager methods through short names whose meaning is unclear and that the library does not provide, and its page-change callbacks would not be recognised as overrides. It also asks the expense page to change category through a method the fragment no longer offers. The screen should compile and behave as intended: swiping recolours the tabs, tapping a tab jumps to its page, and the popup choices switch the first page between daily expense and daily income.

Right now the activity builds a list of two pages typed as `g`, hands each one a Bundle through `g(args)`, and creates the `RecordViewPager` adapter with `f()`. It registers itself as a listener with `viewPager.a(this)` and moves pages with `viewPager.a(0, false)`. It declares that it implements `ViewPager.f` and provides `a(int, float, int)`, `b(int)` and `a(int)` as the callbacks. None of these names belongs to the published support-library API, so the class cannot compile against it. Even with the overloads lined up, nothing ties `b(int)` to the page-selected event that is supposed to call `updateTabColors`.

The fix is to use the real API throughout. The page list becomes `List<Fragment>`, arguments go in through `setArguments`, the adapter gets `getSupportFragmentManager()`, and the class implements `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I use the support manager and not the platform one because this is a `FragmentActivity` holding support fragments, and the adapter probably expects the support `FragmentManager`. I register with `addOnPageChangeListener` rather than the older single-listener setter, which would replace any listener previously set through that setter. Page changes from taps and from the popup become `setCurrentItem(index, false)`, keeping the jump instant as the `false` argument already asked for.

Behaviour should otherwise stay as it is. The first page still gets `classify` 1 and the second gets 0. The offscreen limit stays at the list size minus one, so with two pages the hidden page is kept alive and never rebuilt. `onPageSelected` still only forwards to `updateTabColors`, and the other two callbacks stay empty. The click handler still sets the tab colours directly before switching pages. That matters when the pager is already on the target page, because then the selection callback probably does not fire again. The daily-expense and daily-income popup entries keep their 1 and 0 values, matching what `initViewPager` passes. Only the call changes, to `switchCategory`, which is what `ExpenseFragment` probably exposes now. I still need to check that it takes that int and that `expenseFragment` refers to the same instance as the first page.

`RecordFragment` has the same pager setup and needs the same treatment. It should use `getContext()` for `SettingsPrefs` and `getChildFragmentManager()` for its nested pages, since those pages live inside a fragment, and it needs the properly named callbacks. Any other screens that reach the support classes through these short names need the same check before the project builds.

A test should confirm that the activity starts and shows two pages whose arguments carry `classify` 1 and 0 in that order. Swiping to the second page should trigger `onPageSelected` and recolour the tabs. Tapping each tab layout should set the current item without animation. Each popup entry should set the first tab's text, dismiss the popup, pass the matching category to the expense page and return the pager to page 0.